The product detail page cannot read a product's current selling price or what it cost from the product reference it gets. So it cannot show the retail price, and its markup has nothing to compare that price against. The detail needs both values, taken from the saved product and its units, so that it shows correct pricing.

StoreRef currently holds the product row, its description, its barcodes and its units. It offers only details() and the row-only accessor. Nothing on it gives a selling price or a cost. The detail cards therefore have no price to show, and the markup has nothing to compare with. I want StoreRef to carry the cost, copied from product.costPrice into a field named previousAmount. It also needs a current() accessor that returns a small Price wrapping a Money. I take the price from the units and not from the product row because retail price is stored per unit. The rule is: use the first unit marked isBase(). If no unit is marked base, fall back to the first unit. If there are no units, use zero rather than throwing.

The cost field is documented as per base unit. That matches comparing it with the base unit's retail price. The card code that reads these values probably needs to switch over to them as well. A test should pin down what the page shows: the saved product's name, its SKU, and its base unit's retail price, formatted as Arabic-locale money. For example, a single base "kg" unit priced at 5,000 should show as that amount. The fallback cases are worth covering in a unit test: a product with no base unit, and one with no units at all.